The Realm model classes implement proxy accessor interfaces with short, meaningless names such as w5_2, q6_2 and i5_2. No one can tell which interface belongs to which model, and the names drift out of step with what Realm's tooling expects. Each interface should carry a name that plainly identifies its model.

Right now RealmRichMessage implements io.realm.w5_2. That interface declares the realmGet$ and realmSet$ accessor pairs, such as messageId and heroContent. The proxy class v5_2 extends RealmRichMessage and implements both RealmObjectProxy and w5_2. The name w5_2 says nothing about which model it serves. The same holds for q6_2 on RealmString, m4_2 on RealmDiscount, u5_2 on RealmRichMessageHeroContent, and the rest. I am renaming each interface to the fully qualified pattern, package segments joined by underscores and ending in RealmProxyInterface. For example, com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmRichMessageRealmProxyInterface. That ties each interface to its model without any lookup table.

Nothing else in the model changes. The accessor signatures stay identical and only the interface file is moved. Every place the old name appears must be updated together: the import and the implements clause in each model, and the implements clause on each proxy such as v5_2. The proxy classes keep their short names for now. The real check is that the project compiles and that each model's proxy still implements the same interface as its model. A test should pin that down: an instance from a managed Realm must still be instanceof both the model and its renamed interface.